Pulling to refresh on the home news feed starts six background jobs, but the code does it through helpers on a Firebase performance-monitoring URL whitelist class, called with magic numbers and nulls. Nobody reading the refresh listener can tell what scope, dispatcher or start mode these jobs use. The refresh should start the same six independent jobs in the fragment's lifecycle scope, with default context and start, written with the standard coroutine launch API so the behaviour is clear. The home feed also should not depend on the performance library for this.

Right now, when onRefresh runs past its early checks, it calls URLWhitelist.Y2 six times. Each call passes URLWhitelist.d2(fragment), two nulls, one HomeFragment$attachListeners$9$N block for N from 2 to 7, the mask 3, and a trailing null. The comment already says these are six independent launches in the fragment scope that run at once with no set completion order. What URLWhitelist.d2 and Y2 do is unclear from their names. From how they are used, d2 probably gives the fragment's lifecycle scope, and Y2 is probably a launch with default parameters, where mask 3 means the first two optional arguments, context and start, are left at their defaults.

If that reading holds, the same calls can be written as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask left in place. I am choosing the explicit launch over a small local wrapper. A wrapper would hide the context and start mode again, and the point of this work is that a reader can see them. Writing out both defaults also keeps the call from Java unambiguous. This is the same pattern I am using in the neighbouring home login-state observer and the binding classes. There, the URLWhitelist and AppOpsManagerCompat helpers give way to named equivalents.

The file then needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext, and the URLWhitelist import goes away. I still need to check that LifecycleOwnerKt resolves in this file. I also need to confirm that d2 really returns the lifecycle scope and not some other scope, because cancellation depends on it. Everything before the launches in onRefresh stays as it is. Each block still receives the fragment and a null continuation, and the order of the six calls is kept, even though nothing should rely on that order.

A test should pin down four things. One refresh starts all six blocks. They run in the fragment's lifecycle scope, so destroying the fragment cancels any job that is still running. They start eagerly, not lazily. And no block waits on another block to finish first.